The event updates screen misbehaves when it is reloaded, for example when the activity receives a new intent for a different event. The refresh keeps showing the old event's updates, and the gap between update items grows with every load. When loading fails, the screen goes blank with no error message. Refreshing should load the current event, keep the spacing steady, and show the error layout on failure.

Right now, each successful download in EventUpdatesFragment builds a new NotificationsAdapter and also calls addItemDecoration with a fresh SpaceItemDecorator(1). A RecyclerView keeps every decoration added to it, so each reload stacks one more. My fix is to add the decoration only when getItemDecorationCount() is zero. The other option would be to remove and re-add it each time, but the guard is simpler. If another decoration is ever attached elsewhere, this guard would skip ours, so that probably needs a look. In the failure callback, mErrorLayout is currently set to GONE alongside the progress bar and list, which leaves a blank screen. It should be VISIBLE.

refresh() only calls downloadEventUpdates(), so it keeps whatever event id was read earlier. Calling extractArguments() first picks up an id that the activity wrote into the arguments. I should check that the activity really updates those arguments when a new intent arrives. Tests should cover three things: the decoration count stays at one across repeated loads, the error layout shows on failure, and a refresh after the arguments change requests the new event.